The plugin interfaces now declare the activity-result Intent for getPluginResult as non-null and expose capabilities as a read-only property, not a getter function. The auto-ident-on-server product plugin and its ident scan and digital signing module plugins no longer match these contracts, so the module does not build. Bring the plugins in line with the interfaces while keeping the result and capability behaviour unchanged. The host app's plugin integration depends on this.

In AutoIdentOnServerProductPlugin, getPluginResult still takes a nullable Intent and casts a raw ProductPluginResult to ProductPluginResult<T>. getCapabilities is still a function, although its body already reads capabilities as a property on IdentScanPlugin and DigitalSigningPlugin. I make data a non-null Intent in the override and turn getCapabilities into an overriding capabilities property with a getter. The getter keeps the same union of the scan and signing capabilities plus ECHECK_V1. On RESULT_OK, I build the result as ProductPluginResult<T> with an explicit type argument instead of casting it. The failure branch and its "SelfIdentOnServer" fallback for a missing originator stay as they are.

The same two changes are needed in IdentScanPlugin and DigitalSigningPlugin. With a non-null data parameter, the null check on data becomes redundant. Missing extras should still raise WebIdPluginInterruptedException, and the comment saying null data counts as an interruption now describes behaviour that probably moves to the callers. In CurrentStepHandler, activityResult.data can be null, so I throw WebIdPluginInterruptedException there before calling the plugin, and I spell out the enum type argument. This keeps a missing Intent reported as an interruption rather than a crash. Tests should check that a null Intent still ends as an interruption and that RESULT_OK gives a result with no error. They should also check that the capabilities property returns the union plus ECHECK_V1 and the two EProduct values stay the same.